Several screens work with their observable view-model fields through terse one-letter methods (`e` to subscribe, `d` to read, `j` to write). A reader cannot tell what a call does without looking it up, which makes reviews and edits error-prone. These calls should use the familiar, self-describing names for observing, reading and setting values, and the screens should behave exactly as they do now.

In this fragment the code subscribes to `resendEvent`, `navigateEvent`, `errorEvent` and `failureEvent` by calling `e(A(), observer)`. It also reads `agentItem` with `d()` to decide whether the submit button gets the alternate label from `y(2131886250)`. The other screens do the same, and they write values with `j(...)`. Every call works, but the names hide what is going on. I'll switch each call to the clearly named equivalent: `observe` for `e`, `getValue` for `d` and `setValue` for `j`. I won't add alias helpers, because those would leave two names for one operation. The rename has to keep behaviour identical. Each observer must stay bound to the same owner, since some are bound to `A()` and others to `requireActivity()`. The observer constructor arguments must stay the same, and the null check on `agentItem` must stay in place. Writes should become `setValue` and not `postValue`, because I'm assuming `j` is the synchronous setter; that still needs a look before I rely on it.

`errorMessage.e(...)` in this fragment should stay as it is for now. Its holder may be a different type, so I need to check what it is before renaming that call. The same rename goes through the sign-up, find-password, agent-submit and room-list screens. Tests should confirm that the submit label changes only when `agentItem` holds a value, and that each observed event still reaches its observer.